The image helpers in this file build requests from odd, misnamed types: an options object called EarningHistoryItem, a transform called DialogFactory, a CornerRadius, and a CacheStrategy.PRESET. Callers cannot easily tell what these do. The helpers should use Glide's own request options, caching and transforms directly, so the loading code is readable and behaves as intended.

Right now loadImage builds an EarningHistoryItem as its request options. It calls skipCache() on it when skipMemoryCache is set. When isSkipFade is set, it applies DialogFactory() with CornerRadius(32). It then hands everything to Glide with CacheStrategy.PRESET. The names give no hint of what they do. Glide.with is already used, so the cleanest fix is to use Glide's own types. That means RequestOptions with skipMemoryCache(true), a CenterCrop plus RoundedCorners(32) transform, and DiskCacheStrategy.ALL. I am inferring that DialogFactory acted as a center crop and that PRESET means caching everything. I should confirm both before relying on them.

One edge case worries me. The result of requestOptions.skipMemoryCache(true) and transform(...) is thrown away. Whether those calls change the object in place is worth checking. The same move to Glide types is happening in the other helper file, and other files probably still import the old packages. Those need a look, and the old classes may be removable once nothing references them. A test should check that the skip-memory flag and the 32-pixel rounded-corner transform reach the final request.